The app's main menu has no way to open the user's access card. Users can sign in, book assets and release parking, but cannot show their card or slide it to open a door. There should be an "Access card" entry in the menu that opens that screen.

MainActivity builds its menu from a list of MenuEntry items. Each item pairs a string resource with a lambda that creates a fragment: sign in, booking and parking release. The access card screen is a fragment in the component_access module, next to ParkingCustomReleaseFragment. It renders with Compose and depends on Koin view models for the card, the PIN dialog and the camera dialog. The fix is to import it and add a MenuEntry for it with a new menu_access_card string, following the existing pattern. No other navigation mechanism is needed.

The activity cannot do this alone. The view models have to be registered in the screens Koin module, and the camera path probably needs a WorkManager single that initializes itself if nothing else has. The "Access card" label has to exist as a string resource. A Robolectric test should open the screen from the menu by that label and see the user's name. Once BLE is on, it should see the slide. A short drag should leave the opening idle, while a full drag brings up the PIN dialog.